The command sender has method names that don't match what they send. The delay settings screen reads like it queries the general config, sets a "level" and sets a "mode", while it really queries the delays and sets the arm and alarm delays. Callers and readers misread which frame goes to the alarm host. The names across the command manager and its callers should say what each command does on the host.

Today SettingDelayActivity calls sendQueryConfig to load delays, sendSetLevel for the defence-row picker, and sendSetMode for the arm-row picker. The Javadoc on those dialogs already names the operations setArmDelay and setAlarmDelay, so the code and its docs disagree. The round-trip test confirms the meaning. The frame sent by sendSetLevel is answered with a general result, and a later sendQueryConfig reports it back through delaySetStatusAction as getArmDelay. So the bytes are right and only the names mislead.

I'm renaming these in KCmdManage to sendQueryDelays, sendSetArmDelay and sendSetAlarmDelay, rather than adding wrapper methods. Wrappers would keep the misleading names alive next to the new ones. Other methods get the same treatment, for example sendHandshake becomes sendQuerySystemStatus, sendStopDevice becomes sendArmHomeOff, and sendSetIndex/sendSetOption become sendDeleteRemote/sendDeleteDetector. So every caller has to move with it: the remote and detector edit screens, the test, and probably other activities I still need to check. Frame contents, ids and listener wiring stay as they are. In this screen, the pending values and the loading indicator are untouched. The Javadoc should use the real method names. The test should keep pinning behaviour through the new names: setting arm delay 7 reads back 7, and a send error still reaches the listener with -4.